MainActivity's `binding` field is declared as a generic view binding. Every caller has to cast it to the main layout's binding before it can reach a view such as the bottom bar, the pager or the drawer mask. The casts clutter MainActivity, the profile click handler and the tests, and they hide the field's real type. Callers should be able to reach the main layout's views directly, with the type checked at compile time.

Right now `binding` in MainActivity is typed as the base `ViewBinding`. `showDrawerMask` casts it to `ActivityMainBinding` to toggle `drawerMask`, and `onNavMenuChanged` casts it into a local just to read `viewPager` and check the matching `bottomNav` item. Outside the class, ProfileClickListener casts `mainActivity.binding` three times when it switches to the message tab. MineTest does the same cast. The field only ever holds the main layout's binding, so the wide declaration buys nothing and pushes an unchecked cast onto every caller. I will declare the field as `ActivityMainBinding`, drop the casts and the now-unused `ViewBinding` import, and let the compiler confirm the type. The same pattern shows up in MineFragment's and UploadPhotoActivity's bindings, and MineFragment's view model is cast too. Those callers lose their casts alongside this, so those classes' fields probably need narrowing as well.

Behaviour should not change. The narrower declaration compiles only if whatever assigns the field in onCreate already produces an `ActivityMainBinding`, so I need to check that assignment. For tests, MineTest should still select `menu_mine` through `main.binding.bottomNav`, and the pager should still land on `SystemMsgFragment` after the profile click, now reached without casts.